On Android 6.0 through 7.1 (API 23–25), the lock and popup dialogs try to use window type 2038 (TYPE_APPLICATION_OVERLAY). That type only exists from API 26, so the dialogs probably fail to appear over other apps on those versions. They should show properly on every supported Android version.

In ShowPopupTask, the code dismisses any showing baseLockDialog. It then checks Build.VERSION.SDK_INT >= 23, and if that holds it gives NotificationService.lockDialog's window type 2038. Older versions get 2003 (TYPE_SYSTEM_ALERT). ShowLockDialogTask uses the same branch for its new dialog. The cause is the cutoff itself. TYPE_APPLICATION_OVERLAY was introduced in API 26, so devices on API 23–25 are asked for a window type they probably do not support, when they should still get TYPE_SYSTEM_ALERT. The comment repeats the wrong number.

I'll raise the threshold to 26 in both places and fix the comment. I won't add a separate branch for 23–25, because the existing 2003 fallback already covers them. The two classes have to stay in step, since ShowLockDialogTask says it follows ShowPopupTask. A test should pin the boundary: API 25 should get 2003, and API 26 should get 2038.